The news feed parser reads the image width, image height and tag arrays using key names typed inline as literal strings. That leaves these keys outside the shared key names the parser is meant to use. If a key is renamed, these spots are easy to miss, and the parser would quietly stop filling those fields. The lookups should use the shared names, and parsing behaviour must not change.

Right now each of the three blocks calls optJSONArray with a hard-coded string: "widths", "heights" or "tags". It does this up to three times per key. First it checks that the array is non-null, then that its length is greater than 0, and then it takes element 0. It uses optInt for the sizes and optString for videoTag. Missing or empty arrays leave the field at its default. I want to switch only the key references to the named constants IMAGE_WIDTHS, IMAGE_HEIGHTS and TAGS, and keep the null/length guard and first-element logic exactly as they are. I could also pull each array into a local variable so optJSONArray is not called repeatedly. That is a separate cleanup, though, and I'd rather keep this change narrow and easy to review.

No other file is being edited, so these constants have to resolve already, probably in this class or through BaseDataParser. I still need to check that they exist and hold exactly "widths", "heights" and "tags". A mismatch would not throw. It would just leave imgWidth, imgHeight and videoTag at their defaults. A test should parse an item whose three arrays have several entries and check that the first value of each is used. It should also check that missing and empty arrays leave the defaults unchanged.